The pause/play view shows at the wrong times because the cover layer reports whether its cover is up, and sets up its cover state, in a way that no longer matches how the cover actually appears. The play controller should ask whether the cover is really visible, and refresh the cover whenever layers are set up. That way the pause control never overlaps a cover the user can see.

Right now the controller does two things with the PreloadCoverLayer. When it sets up the layers, it calls initCoverState on the cover layer. When it decides whether to call showPausePlayView on the BeforePlayLayer, one check is that the traffic-tip layer's f() and the load-fail layer's e() are both false. The last check is !isCoverShowing(). The cover layer is changing in other files, and those two entry points are being replaced by a method that refreshes the cover and a method that checks whether the cover is visible. The controller has to follow that. I am keeping the same places and conditions and only swapping in the new calls, because restructuring the controller's gating logic would go beyond this need.

I still need to check whether updateCover is safe to call on a layer that was reused, and not only on one just created, since the setup path runs it in both cases. I also need to check that isCoverVisible reports the real on-screen state right after updateCover runs. A test should pin down two things: showPausePlayView is not called while the cover is visible, and it is called once the cover is hidden and neither the traffic-tip nor the load-fail layer is showing.